The red dot on the home screen's settings entry is supposed to tell users that a newer app version is available, but nothing checks that it actually appears. When the app list from the server marks a newer version, the dot should show once the home screen comes back to the foreground, and stay hidden otherwise. Without coverage this could silently regress.

As I read it, App.loadAppList stores a boolean under "app_new_version_key" in shared preferences from the server's app list. The main fragment probably reads that flag when it resumes and toggles the PointLayout with id pl_point, which draws the dot according to its private showPoint field. I still need to confirm in the fragment that the refresh happens in onResume and not only at creation. If it only ran at creation, a flag written while the screen is paused would not show the dot until the screen is recreated.

I would rather not call the network path in a Robolectric test. So the test writes the preference directly through SharedPrefsUtils.put, the same key loadAppList uses. PointLayout has no public getter, so I read showPoint by reflection rather than relying on drawing or the view's visibility. The test should check that the dot is false on a fresh launch, set the flag, and run the activity controller through pause and resume. It should then find showPoint true, which shows the dot follows the stored flag across a resume. This lives in MainFragmentTest and needs imports for assertFalse, SharedPrefsUtils and PointLayout. No production code changes unless the resume check turns out to be missing.